Some local variable names in the binding adapters, and in the preset save/delete helpers, say the wrong thing. In setImage, a drawable resource id is called `imageView`. In showWithDelay, the stored close delay is `delay` and the chosen value is `delay1`, and `delay` clashes with the coroutine `delay()` call. The names should say what each value holds, and behaviour must stay exactly the same.

In setImage, the `when` on position yields a drawable resource id, or returns early for any position outside the handled cases. The result is stored in `imageView`, which looks like a second view next to the `view` parameter. I'll call it `image`. In showWithDelay, the value read from Preferences under CLOSE_DELAY is named `delay`, which shares its name with the coroutine `delay` function. The value actually passed to it is `delay1`, a name that says nothing. I'll call them `closeDelay` and `delayMillis`, so the fallback reads plainly: a negative showDelay uses the stored close delay, otherwise showDelay.

This is only renaming. The FIT_XY scale type for position 0, the early return for other positions, the INVISIBLE-then-VISIBLE flow and the MainScope launch all stay as they are. The same cleanup goes in the preset helpers, where `savedPreset` actually holds the set of saved ids and becomes `savedIds`. Each rename stays inside its own function, so no callers change. No new test is needed beyond the project still building, and the existing binding behaviour should not change.